The appraise list adapter no longer compiles because the base HeaderFooterAdapter's per-item binding hook it overrides has been renamed to bindData. The divider and title visibility handling for evaluation items has to keep working under the renamed hook.

AppraiseListAdapter overrides bindItem(ListItem<BXClaimEvaluateInfo>, BXClaimEvaluateInfo) from HeaderFooterAdapter. For AppraiseNormalModuleView items it works out divider and title visibility from view.getPosition(), and only then calls super.bindItem, so that the base binding runs after the visibility changes. The base class hook is now named bindData, which leaves this @Override with nothing to override. The right fix is to rename the override and the super call to bindData, keep the body as it is, and keep the super call last. I don't want to keep a bindItem wrapper here, because the base class would probably never call it and the divider logic would quietly stop running.

Other subclasses of HeaderFooterAdapter probably need the same rename, and I still need to check them. A test should confirm that binding an AppraiseNormalModuleView still sets divider and title visibility, and that this happens before the base binding.